In the download queue list, items that are waiting still pick up the running-state display, so the cloud-waiting icon gets mixed with the running animation. Items with no progress yet also show "0B" run together with the total size, without the "/" used elsewhere.

In the listener's status switch, the case just before RUNNING makes iftv_right_status visible, sets the iconfont_cloud_waiting text and applies the stress_clickable colour. Its braced block ends with no break, so control falls through into RUNNING. That code makes sv_trans_state visible as the animation state and probably overwrites other views too, so a waiting item looks like a running one. The fix is a break at the end of that block, inside the brace. Reordering the cases or copying code would not help: the fall-through is the bug. I still need to check the other cases for the same missing break.

In the size display, the branch with progress writes "/" + fileSize into tv_trans_total. The fallback that writes "0B" into tv_trans_part writes the bare fileSize. Putting the same "/" prefix there makes both branches read "part/total". Tests should check that a waiting item keeps its waiting icon with no running animation, and that a zero-progress item reads "0B" followed by "/" and the size.